Submitting from the approval submit screen can crash the app when the detail screen that opened it is no longer alive. Also, when the detail screen refreshes its data, the keyword chips keep piling up duplicates from earlier loads. Both should behave correctly.

QPDetailActivity keeps a static `instance` that SubmitActivity uses in SubmitQPSuccessInfo to finish the detail screen. Nothing ever clears that reference. If the detail activity has already been destroyed, the field either still points at a dead activity, leaking it, or is null, and the unconditional `QPDetailActivity.instance.finish()` throws. I'm overriding onDestroy to null `instance`, but only when it still equals `this`. A newer instance may already have replaced the field, and a late-destroying old one must not wipe it. SubmitActivity then needs a null check before calling finish.

Separately, the data-binding method clears ncopyUserList but not ketwordList before repopulating. Every reload therefore appends onto stale keywords. Clearing it next to the other list fixes that. A test should cover two things. First, a submit success after the detail screen is destroyed must not crash. Second, reloading detail data must show each keyword only once.